This composable dispatch class in app.ui2 refers to its Compose runtime types through short, unclear names such as X.h0_2, X.n_2, X.j1_2, S0.A_2 and the helper X.t_2.p. It also calls ReferEarnSection on SettingsScreens. These names do not match the real Jetpack Compose and Kotlin APIs, so the class is hard to read and does not line up with the screen functions it calls. The constructors, render and invoke should use the real Compose state, composer and text-field types and the real changed-flags helper. Behaviour and argument order must stay the same.

ScreenContentLambda2 is a Function2 lambda that holds up to seven arguments in the slots primary through seventh, plus a kind and a flags int. When invoke runs, it casts the composer, turns changed into an int through Number, and calls render. render then switches on kind and calls one of several screens: renderAuthenticationPage, videoMetadata, profileForm, bankingInputForm, ReferEarnSection and one more. Each call passes the composer and the result of X.t_2.p(this.flags | 1). The types in the signatures and casts are unclear names. X.h0_2 is used wherever a mutable state is stored, X.j1_2 where a read-only state is stored, X.n_2 for the composer, and S0.A_2 for the profile form's field value.

I need to replace each of these with the real runtime type that matches its role. X.h0_2 becomes androidx.compose.runtime.MutableState. X.j1_2 becomes State, since videoMetadata takes a read-only state for its sixth argument. X.n_2 becomes Composer. S0.A_2 becomes androidx.compose.ui.text.input.TextFieldValue. X.t_2.p becomes RecomposeScopeImplKt.updateChangedFlags, the helper a restartable composable uses to pass its changed mask on with bit 0 set. The default branch calls ReferEarnSection on SettingsScreens, but a Kotlin top-level composable is compiled onto a class with a Kt suffix. So I call SettingsScreensKt.ReferEarnSection and add the import, which is redundant inside the same package but harmless.

I could keep the short names and add small shim types or aliases that point at the real ones. That would leave two names for the same concept and would not help anyone reading the screens. I write the fully qualified androidx names inline instead of adding imports. This keeps the edit mechanical and avoids clashes with nearby names, at the cost of longer lines. The doc comment above render names the old helper, so I point it at the runtime class as well.

The main risk is the slot ordering, which is subtle and must not move. For kind 2, render passes seventh (onChange) before sixth (state). For kind 3, the view model is in secondary, but the call reads primary, tertiary and quaternary first. For kind 4, the view model is passed last. I only change the type names in the casts, never which slot goes into which position. The flags | 1 expression stays, and invoke still casts changed to Number, so a non-number still fails with a class-cast error as it does today.

The same replacement has to be made in the sibling lambdas so the package agrees with itself. ComposableCallDispatcher, ContentLambda2 and ArticleContentLambda hold the same kinds of states and function types. ComposableCallDispatcher's imports of Ib.CoroutineScope, ea.Unit, ra.Function0/1/2 and sa.Lambda should become the kotlinx.coroutines and kotlin.jvm types. The callee signatures in VideoScreensKt, ReporterFormScreens, AddContentAuthenticationKt and SettingsScreensKt probably need checking too, so that they now declare MutableState, State and TextFieldValue parameters. Otherwise these casts would not match the calls.

A test should build each kind through its constructor and invoke it with a composer and an Integer. It should then check that the right screen function receives the arguments in the documented order, and that the changed value passed on equals updateChangedFlags(flags | 1). A second case should confirm that passing a non-Number as changed still throws. It is also worth one check that the default kind reaches ReferEarnSection with the view model from primary and its callbacks in their existing order.